When stopping a work that is too short and short works are set to be deleted, the work and its pauses are removed, but its tags and expenses are still saved against an id that no longer exists. That leaves orphan rows behind. Nothing should be stored for a discarded work. Separately, the periodic refresh should not start just because the handler is first created.

In the save path, when `deleteShortWorks` is on, `stopped >= 0` and `isShortDuration(duration)` holds, the code deletes from "work" and "pause" for the id. The `tags` and `expenses` locals stay as they are, so the code after the if/else probably still writes them for that id and leaves dangling rows. The simplest fix is to set both to null in the delete branch. That way the later writing code, which I expect already handles null, skips them and I don't need a second early-return path. I still need to confirm that the later code really treats null as "write nothing" and does not throw. A test should stop a short work that has tags and expenses and then check that no tag or expense rows exist for its id. A long work should still keep its rows.

The lazy `Handler` creation also posts `refreshTask` as a side effect, because the constructor has no handler yet. Tying the start of the periodic check to whichever caller first creates the handler is fragile, so I'm removing that post. The check then has to be started explicitly somewhere else, and I need to make sure it is not posted twice.